RatMonsterEntity, RatEntity and JerryGutsEntity each carry an identical copy of the GeckoLib animation setup. That copy is an instance cache, a "movement" controller with a 4-tick transition, and a predicate that loops "walk" while moving and "idle" otherwise. Any tweak to how the mobs animate has to be repeated in every class, and the copies can drift apart. The animated block entities and display items have the same kind of duplication. The goal is one shared definition of this behaviour, with each mob keeping exactly the animations it has today.

Right now RatMonsterEntity extends Monster and implements GeoEntity directly. It holds its own AnimatableInstanceCache from GeckoLibUtil.createInstanceCache(this). In registerControllers it adds a "movement" controller with a transition of 4 ticks, and its movementPredicate picks "walk" when event.isMoving() is true and "idle" otherwise. RatEntity and JerryGutsEntity repeat this almost word for word. The only difference is the type parameter on AnimationState. Nothing about it is rat-specific, so there is no reason for each class to own it.

I want an abstract AnimatedMonster that extends Monster, implements GeoEntity, and holds the cache, the controller registration and the predicate, typed on AnimatedMonster itself. RatMonsterEntity then extends it and drops its GeckoLib imports, its Monster import and the four members. Its constructors, goals and attribute builder stay as they are. I'm choosing a base class over a default-method interface because the cache is per-instance state, and an interface can't hold that. A static helper would still leave every class wiring registerControllers by hand. The base needs a protected constructor that takes EntityType<? extends Monster> and Level, so that this(RAT_MONSTER.get(), world) still reaches a matching super call. I'll do the same for RatEntity and JerryGutsEntity, plus matching bases for the spikes tile entity and the display items.

Behaviour has to stay identical. That means the same controller name, the same 4-tick transition, and the same "walk"/"idle" names, since the model animation files probably key on them. A quick in-game check, or a small test, should confirm that a moving rat monster plays "walk", a stationary one plays "idle", and each instance gets its own cache. The entity renderers and models may be typed on the concrete classes, so they still need a look to make sure they compile unchanged.